The constraint helpers and the placement callback parameter types have unclear names. `ConstraintMath` is one, `PlacementInfo` is another, and elsewhere there are opaque ones like `rx`. This makes layout code hard to read and hard to cross-reference. The codebase should refer to these concepts by descriptive, consistent names, so that sizing nodes such as `AnimatedSizeNode` read naturally and match the rest of the layout API.

`AnimatedSizeNode` currently calls `ConstraintMath.create(0, 0, 0, 0, 15)` in its constructor and `ConstraintMath.constrain(constraints, measured)` when computing the reported size. It also declares `onPlaced` as taking a `PlacementInfo`. Other code is standardising on `Constraints` for the packed-constraint helpers: pack, INFINITY, hasBoundedWidth, minWidth, maxWidth. The placement callbacks and selection code are moving to `LayoutCoordinates`. So this node has to follow, or it stops lining up with the helper class and with the `SizingNode` override signature. This is a naming alignment, not a behaviour change. The arguments, the "not measured yet" marker value and the clamping logic stay exactly as they are.

The `onPlaced` body is empty, so only the parameter type changes. The parameter name `placementInfo` can stay for now. Every other caller and implementer of these names across the project probably needs the same update and still needs a sweep. Tests should confirm constraint packing and constraining give identical results under the new names, for example the fractional-size expectations in the compose test.